The WiFi scan-result list adapter is built on an in-house list base whose hooks and fields have unclear one-letter names, and its null checks go through helpers with equally opaque names. That makes the row-binding code hard to follow. It also keeps the adapter apart from the rest of the list screens, which are moving to the BaseQuickAdapter library, and from the new row-click handling that expects that library's adapter type. The WiFi list should run on BaseQuickAdapter, with typed create and bind hooks and readable null checks. Row behaviour must stay exactly as it is today.

Today WifiListAdapter2 extends b1.d. It overrides q(Context, RecyclerView) to build a WifiItemViewHolder and p(ViewHolder, Object) to bind a ScanResult. The bind hook casts both arguments back to the concrete types. It reaches the attached list through a field named h_2 and asserts non-null values with p4.g_2.e and p4.g_2.d. None of those names say what they do. The bind logic sets the SSID as the title. It asks a WifiConnector whether that SSID is the connected network and labels the row "已连接" if so. It replaces the label with "开放WiFi" when WifiSecurityUtils reports "OPEN", and it hides tvDesc with GONE when the label is empty.

The need comes from the neighbouring files. WifiListAdapter and PingResultAdapter are moving onto BaseQuickAdapter. The new WiFi row-click listener implements BaseQuickAdapter.OnItemClickListener<ScanResult> and calls adapter.getRecyclerView(). That listener can only be attached if this adapter is itself a BaseQuickAdapter<ScanResult, ...>. I could rename the hooks on the old base instead, but the click handling would still not fit. So I switch the superclass to BaseQuickAdapter<ScanResult, WifiItemViewHolder> and call the no-argument super(). I override onCreateViewHolder(Context, ViewGroup, int) and onBindViewHolder(WifiItemViewHolder, int, ScanResult). The h_2 field becomes getRecyclerView(). The p4.g_2 calls become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, which I expect to behave the same way, throwing on null with the given name. WifiConnector now lives in the connector package and exposes isConnectedTo, so the import and the call follow it.

The create hook now receives a ViewGroup, but WifiItemViewHolder takes a RecyclerView. I cast it, as the other adapters do. When a RecyclerView builds holders it passes itself as the parent, so the cast should hold. A direct caller passing some other ViewGroup would get a ClassCastException, which is acceptable. The bind hook now receives typed arguments, so the old casts to WifiItemViewHolder and ScanResult become redundant but harmless. I leave them in to keep this step small.

Several edge cases must not shift. Binding before the adapter is attached must still throw IllegalStateException with "Please get it after onAttachedToRecyclerView()". Only the source of the view changes, and the null check stays in front of getContext(). The null-item guard at the top of bind stays as it is. The open-network label must still win over "已连接" even for the connected network, so the order of those two assignments stays put. The empty-label case must still collapse the description to GONE rather than INVISIBLE.

Beyond this file, I still need to check every call site that relied on the old base's API. That includes the item-setting calls on b1.d, which are probably renamed in BaseQuickAdapter. The fragment that owns the list should attach the new row-click listener. I also need to confirm that WifiConnector's package move and the isConnectedTo rename are consistent everywhere, and that the library dependency is on the build path.

A test should attach the adapter to a RecyclerView and bind a few ScanResults. A connected secured network should show "已连接". An open network should show "开放WiFi" whether or not it is connected. An unconnected secured network should leave tvDesc GONE. Binding on a detached adapter should throw the IllegalStateException above. A click on a row should reach the row-click listener with the right holder.